A REST client's WCToken cannot be used to build a store user session today. The constructor that takes a cookie value expects the full signed user-session cookie. The WCToken that the REST logon returns carries only the user ID, the activity token and the signature, so the constructor rejects it. The constructor should accept both the full cookie and a WCToken, so that REST clients can continue their session.

Right now the `StoreCookieUserSession(String cookieValue, String sessionKey)` constructor passes the value straight to `deserialize`. `deserialize` parses the URL-encoded signed cookie, with the user fields first, then the activity token and the signature. A WCToken holds only three comma-separated parts: user ID, activity token and signature. The other user fields are absent, so parsing it as a cookie fails. The REST module's token handler reads those missing fields as empty "null" values, and my aim is to rebuild the same layout here rather than write a second parser.

I URL-decode the value. If it splits into exactly three comma-separated parts (keeping empty parts) and has a non-empty first part, I keep the user ID. After it I put nine ",null" fields, which fills the user fields up to ten, matching the cookie layout. Then I append the rest from the first comma on, re-encode the result, and hand it to `deserialize`. Full cookies have many more fields, so they pass through unchanged. If decoding or encoding throws, I fall back to the raw value, and `deserialize` still reports an invalid value as before. Tests should cover three cases: a WCToken from the logon handler yields the right user and activity, a full cookie behaves as before, and a malformed value still throws `ECSystemException`. I still need to check whether the signature covers the null-filled string in the same way on both sides.